The side menu's animation code does not work against the standard Android animation API. Its internal animator listener declares methods with single-letter names that are not the callbacks of Animator.AnimatorListener. The open and close paths also call single-letter methods on AnimatorSet where the listener hookup, grouping, start and duration calls belong. As a result the class does not build cleanly, and the open/close state handling cannot be trusted to run. Opening and closing the menu, including closing with a caller-supplied listener, should animate and notify listeners through the normal Animator lifecycle.

Right now ResideMenu builds an anonymous animatorListener whose methods are named a, b, c and d, each marked @Override. The first two hold logic behind PatchProxy.isSupport checks, and the last two are empty. The open path, the close path and closeMenuWithListener build AnimatorSets, then call slideInAnimator.a(listener), a(new Animator[]{...}) and a() on them. createSlideInAnimator, createSlideOutAnimator and createFadeAnimator call a(Animator[]) and b(long) in the same way. It is unclear what those names refer to. They do not line up with android.animation's Animator.AnimatorListener or AnimatorSet, so the overrides have nothing to override and the calls do not resolve to the real API.

I can recover the intent from the argument types and from how the calls are used. On the listener, the method that runs first with real logic is the start callback and the second is the end callback; the two empty ones are cancel and repeat. On AnimatorSet, a(listener) is addListener, a(Animator[]) is playTogether, the no-argument a() is start, and b(long) is setDuration. I will rename each one to the standard method rather than add an adapter layer or switch to AnimatorListenerAdapter. The anonymous class already implements all four callbacks. Moving to the adapter would also change the class hierarchy that the PatchProxy dispatch hashes probably rely on.

For the grouping call I am choosing playTogether over playSequentially. The comments describe the content sliding and the menu fading. A sequential run would make the slide finish before the fade begins, and that does not match the 250 ms slide paired with a 150 ms fade. I still need to check one thing: the outer set's setDuration(250L) may override the fade's 150 ms once the fade is nested inside it. If it does, that is existing behaviour, and I am not changing it here.

closeMenuWithListener attaches two listeners, the internal animatorListener first and then the caller's. I will keep that order so the menu's own end handling still runs before the caller reacts. The PatchProxy signatures, the hash strings and the empty cancel/repeat bodies stay exactly as they are. The decelerate interpolator stays on the slide-in only, and it is still loaded from activity, so attachToActivity must have run before opening. The translationX targets remain menuWidth on open and 0 on close, and the alpha targets remain 1.0 and 0.0, so open and close still mirror each other.

The same kind of clean-up is going on elsewhere. The response sender's netty channel types and calls are moving to Channel, ChannelFuture, ChannelFutureListener, writeAndFlush and addListener. Callers that passed listeners into ResideMenu already use Animator.AnimatorListener, so their signatures do not change. Any other project code that referenced these animator methods by their short names probably needs the same renaming, and I should search for it.

A test should open the menu and assert that the internal listener's onAnimationStart and onAnimationEnd both fire. After the animations finish, translationX on the content should equal menuWidth and the menu's alpha should be 1.0. Closing should bring both back to 0. closeMenuWithListener should invoke the supplied listener's onAnimationEnd exactly once, after the internal listener has updated the state. A check on the durations of the slide and fade sets would pin down the 250 and 150 ms values given to setDuration.